In an open table window, an empty seat cannot be taken. Someone watching a table should be able to click the empty seat and sit down there, the same as joining from the table list. A taken seat should keep showing the player's picture.

Right now updateSlot only refreshes the text field for a seat: white foreground and empty text when entries[pos] is null, and the player otherwise. The seat's buttonRow has no notion of whether the seat is free, so a watcher has nothing to click. The plan is to have updateSlot select column 0 of buttonRow, the button, when the seat is empty and column 1, the picture, when it is taken. The join then goes through a small takeSeat(slot) helper that calls world.join with config.number and entryIndex(slot), the same request the table list sends. I want one join path, not a second protocol message. I still need to check that the button's click handler actually reaches takeSeat.

Slots and entries are indexed differently, so the helper has to map the clicked slot back with entryIndex. A test in RoomTest should have bob, the watcher, click slot 2's titleLabel and then wait until both ann and bob see "bob" in seat 2. The click only counts if the canvas finds the widget that is actually shown, so TestRoom.mouseClick now sends the press and release through the GameCanvas at the widget's offset. It no longer calls handleEvent on the widget directly. The owner-button test switches to the same helper.